The UI tests keep several separate ways of creating a fresh user and making them the signed-in one. The mine-page tests carry a private helper of their own, and the goods tests' helper runs the whole registration flow itself: requesting a code, registering and logging in with a random phone number. Helpers for checking the next started screen are spread around too. I want one shared way to get a newly registered, signed-in user that every test class uses. Then a change to how test users are created only has to be made once, and the test classes behave the same way.

MineTest has a private signInNewUser that calls ServerCalls.newUser and stores the id under "userId" with SPUtils. Four tests use it: the user page counts and uploads, the profile edits, the collected merchants and goods, and the quotations. GoodsTest.newUser does the same job in a different way. It calls TestSupport.signIn, then drives ApiInterface through gencode, doReg with the code from TestSupport.server().lastCode, and doLonin with a random "136" phone number, and stores the uid the same way. So there are two registration paths, and only one of them goes through ServerCalls.

I am making GoodsTest.newUser the single entry point. Its body keeps TestSupport.signIn, swaps the hand-rolled API sequence for ServerCalls.newUser, and still writes "userId". With that, GoodsTest no longer needs its ApiInterface and Random imports. MineTest drops its private helper and calls GoodsTest.newUser in those four tests. One behavioural difference is that the mine tests now also run TestSupport.signIn before the user is created, which they did not before. That is probably harmless, since "userId" is overwritten right after, but I should check that signIn leaves nothing behind that the profile or quotation screens read. I also need to check whether MineTest still uses SPUtils anywhere else once the helper is gone.

As part of the same tidy-up, the next(Class) helper leaves GoodsTest, and callers now import it statically from WeddingPhotoTest. GoodsTest needs that import added, and the other test that imported it from GoodsTest needs it changed. The existing tests pin the behaviour: each still has to find a usable, signed-in new user. In the quotation test, the wedding appointment posted for that id must show up, and the counts on the user page must match what mine(id) reports.